The location list use case no longer lines up with the location request it builds. The request's constructor parameters have probably been renamed to keyAccId, customerId, addressId, distance and onsitePrinter as part of a wider naming cleanup, but every search-mode branch still passes the old names, so the module will not build. I want each branch to fill the request's current fields with the same values as before. This matters because location search serves the store finder, and the cleanup cannot go in while this caller lags behind.

Right now GetLocationListUseCase switches on searchMode and builds a LocationListRequest for each case. Every branch passes keyAccountId, the client identity fields, locale, ocsId, truncate and the printer filter. Some branches add mode-specific fields: locId for Location, zip and city for Zip, City and ZipCity, cid for Customer, latitude, longitude, maxDistance and forceHit for Coordinates, and addrId, maxDistance and forceHit for Address. The built request then goes to xtci.getLocations together with the server.

The failure comes from the named arguments. As far as I can tell, the request class now names these parameters keyAccId, customerId, addressId, distance and onsitePrinter, so the old names keyAccountId, cid, addrId, maxDistance and onSitePrinterOnly no longer resolve. I still need to open the request class and confirm the exact spelling before relying on it. The same kind of renaming appears in the neighbouring view models. There, ConnectionMode.StateLess takes keyAccountId, clientId and serverProtocol, SearchMode.Coordinates takes distance, and execute is called with connectionMode, truncate and printerOnly. So this use case is one caller in a set that moves together.

I will rename the named arguments in place and leave the values and branch structure alone. Two alternatives seem worse. Switching to positional arguments would hide mismatches among the many nullable String parameters. Keeping the old names through a secondary constructor or a wrapper would leave two vocabularies for one request and undo the point of the cleanup. I will also correct the trailing comment so it says Coordinates and Address map their distance to distance instead of maxDistance. I will keep its note that Zip, City and ZipCity build identical requests with both zip and city, because that stays true.

The edge cases are about values flowing through unchanged. In Customer mode, searchMode.customerId must now land in customerId. In Address mode, addressId must land in addressId. Both Coordinates and Address must carry searchMode.distance and forceHit. The nullable printerOnly filter must be forwarded as onsitePrinter in every branch, including when it is null, which is how the location finder calls it when there are no article ids. The Location branch has no zip or city, and the Customer branch has no location fields. Both should stay that way. I also need to check the other places that build LocationListRequest or read these properties, such as the XML generation, and confirm that each renamed field still writes the element the server expects.

A test should check each search mode against the request it produces. Customer should fill customerId. Address should fill addressId and distance. Coordinates should fill latitude, longitude, distance and forceHit. The printer filter should appear as onsitePrinter whether it is set or null. Zip, City and ZipCity should produce equal requests for the same input. If the request serialises to XML, a snapshot of the generated document for one Coordinates search and one Customer search would catch a renamed property that now writes the wrong element.